The OK-button handler on the shared toast dialog is provided by a class in the listeners package that is due to be replaced. Both screens that open this dialog should use the replacement, with the OK button behaving exactly as it does today.

In `WordToSpeechActivity`, when no `BaseDialog` is already open and the time check `System.currentTimeMillis() % 10 <= 6` passes, the code builds a dialog from `R.layout.vip_tip_toast`. It binds `R.id.toast_ok` to a `ToastOkClickListener(activity, dialog)` imported from `app.listeners`, and binds `R.id.toast_quit` to `FlagSettingListener`. `SettingActivity` binds the same OK button the same way. The old class is being replaced by `ToastOkListener`, which takes the same `(activity, dialog)` arguments.

I only swap the constructor at each call site and drop the old `app.listeners` import. No new import goes in, so the replacement probably lives in the activities' own package; I still need to confirm that. Other screens that use the old class need a check, and the old class can go only once nothing refers to it. The quit button, the open-dialog guard and the timing condition stay as they are. A test should confirm that both screens compile without the old class and that tapping OK still acts on the same activity and dialog as before.